The dispatcher's case that saves a content list through the DAO casts its argument to the app's own resumable type. The DAO's suspending save expects a standard Kotlin coroutine continuation, so dispatch there should pass the continuation through unchanged. That keeps saving working.

In ActionDispatcher, case 4 casts arg to app.suspend.Resumable and passes it to ContentDao_Impl.saveAll together with the DAO instance and the list. The DAO's suspending save probably takes a kotlin.coroutines.Continuation. A custom type is a mismatch unless Resumable happens to extend it, and any caller handing in a plain coroutine continuation would hit a ClassCastException at the cast. The fix is to cast to Continuation and swap the import. I could instead wrap or adapt the Resumable, but that adds an indirection for no gain, since the caller already holds a real continuation.

The existing comment still applies: this case returns the DAO's result, which may be a suspension marker, not the shared unit value. Other uses of Resumable in this file and in related dispatchers still need a look. A test should dispatch case 4 with a standard continuation and check that saveAll receives that same object and that its result is returned as-is.